ChoiceDialog, along with the app's other custom dialogs, extends a base class imported through the unclear name h.A_2. Readers cannot tell what it is. The dialogs should visibly extend the standard AndroidX AppCompat dialog so the code is readable and maintainable, with no change in behaviour.

Right now ChoiceDialog imports h.A_2 under the alias CompatDialog and calls CompatDialog(ctx, 0) in its superclass constructor. The alias suggests an AppCompat dialog, but the real name is opaque. Anyone reading the class has to trace h.A_2 to learn which lifecycle and theming it brings. The same pattern shows up in DelayedMessageDialog, OptionsDialog, CreditsDialog, PostponeDialog, RatingDialog, ConfirmDialog and others. Some of those use the name without an alias, and some use the fully qualified h.A_2 inline. I'll switch them all together so the code base uses one name.

The fix is to extend androidx.appcompat.app.AppCompatDialog directly with the same (context, 0) arguments. I considered keeping the alias and only changing the import target, but the alias adds nothing once the real name is there.

I still need to confirm that h.A_2 behaves like AppCompatDialog, in particular its theme-id handling and any overrides that onCreate relies on. Other imports from h, such as h.l_2 in PostponeDialog, stay untouched for now. A test should open ChoiceDialog and check that its radio options, the positive and negative buttons, onChoice and onDismiss still work as before.